Right now, finishing the second registration step drops a new user straight onto the home screen. They have not actually logged in, and their new account is not filled in anywhere. After a successful registration the app should instead return to the login screen, with the new username already entered, so the user can sign in properly.

In Register_Two, the Volley response handler parses the reply with GjsonUtil.json2Map. When the "success" flag is true, it starts Home directly. Otherwise it shows the "msg" text in a toast. Going to Home skips login entirely, so no session or user data is set up the way a real login would set it up. I'll point the success branch at LoginActivity and drop the Home import. Before starting it, I'll save uid under the "userName" preference with PreferenceUtils. LoginActivity probably reads that key to fill in the username field, but I still need to check that it really does.

I'll add FLAG_ACTIVITY_CLEAR_TOP so that an existing LoginActivity underneath is brought back to the top and the registration screens above it are cleared. Otherwise Back from login would return to the registration form. The failure path stays as it is. A test should check three things after a successful response: login opens, the stored "userName" equals uid, and the registration screens are no longer on the back stack.